VerticalFeedCriterion exposes its vertical-feed checks as open functions, isVerticalFeedEnabled() and isVerticalFeedV2Enabled(). These are plain boolean flags, and they read inconsistently next to other criteria and experiment fields, which are accessed as properties. Callers should read both flags as Kotlin properties, with the same true/false results as today, so call sites are uniform across the codebase.

Today isVerticalFeedEnabled() returns true when either isVerticalFeedV1Enabled() or isVerticalFeedV2Enabled() is true. isVerticalFeedV2Enabled() just forwards appExperimentsHelper.verticalFeedV2.isVerticalFeedV2Enabled. Neither takes arguments or has side effects, so they fit as open vals with getters. I keep them as computed getters rather than stored values. That way each read still consults the experiment helper, so timing behaviour doesn't change, and the vals stay open so test subclasses or mocks can still override them. isVerticalFeedV1Enabled() stays a function for now, which leaves the getter's mix of one call and one property read.

Every caller has to drop the parentheses. In this ad module that means three places: choosing the bid floor provider when MAX native is off, choosing the waterfall string provider, and the vertical-feed branch of the MAX entry condition. The layout controllers, presenters, IntroManager, ElementItemDecorator and AnnounceCriterion need the same change. Other modules that aren't part of this pass probably need a look too, including any mock setups that stub the old function form. A test should pin down that the property is true when only v1 is on, true when only v2 is on, and false when both are off. It should also check that the ad module picks the vertical-feed providers exactly when the property is true.